The rating history pages come out wrong past the last full page. With 25 records and a page size of 10, page 3 correctly shows the 5 oldest records, but page 4 shows those same 5 again when it should be empty. Paging past the end should give an empty list so the UI can stop loading. Separately, if saving a rating line fails partway through, a partial record can stay in the file. Since records are fixed-length, every later record is then misaligned and the history reads back as garbage. A failed save should leave the file as it was.

In both paging methods, a negative `currentIndex` (the page start, counted back from the end and probably numberOfRecords minus pageNumber times pageSize) makes the code shrink the read to `numberOfRecords % pageSize`. That value only depends on the record count and page size, not on how far past the start the page lies. So the first page that runs into offset 0 correctly gets the leftover records, and every page after it gets the same leftover again. The 20-record case only works by luck, because the remainder is 0. What's really left is `currentIndex + pageSize` records, and once that goes to zero or below the read should be empty. So I clamp it with `Math.max(0, ...)`. A zero pageSize already leads to a zero-length buffer and an empty list, as the doc comment says. The same block appears in both methods, so both need fixing, and the javadoc should mention that with 25 records, page 4 gets pageSize 0 too.

For `updateRatingInfo`, the IOException catch is empty today. The record count is probably the file length divided by `recordLength`, so any stray bytes shift every later read. I record `infoFile.length()` before opening and, on failure, truncate the stream's channel back to that length. That is cheaper than writing to a temporary file and renaming it, and it puts the fix where the damage happens instead of making every reader skip broken records. If the stream never opened, nothing was written, so the null check is enough. If the truncate itself fails, there's little more to do, so I ignore it and the stream still gets closed in finally.

Tests should pin down that 25 records with size 10 give 10, 10, 5 and then empty pages, that 20 records give an empty page 3, and that page 0 stays empty. If it's practical, a forced write failure should leave the file length unchanged.